The generic dropdown field names its per-option labelling parameter `label2`, which sits right next to `label` and says nothing about its role. At call sites like the template, category and recurrence pickers on the event edit screen, readers cannot tell which one is the field caption and which one turns an option into text. The parameter should have a name that makes that role obvious.

`DropdownField<T>` takes `label: String` for the text field's caption and `label2: @Composable (T) -> String` to render each option. It uses the lambda both for the read-only field's displayed value (on `selected`) and for each `DropdownMenuItem` text. Its KDoc even has to explain that `label2` "names each one," which shows the name does not carry its meaning. I am renaming it to `optionLabel`. That mirrors `options` and contrasts clearly with `label`. The type, the default-less position and the behaviour stay exactly as they are. I considered reordering or making it a non-composable function, but the recurrence caller uses `stringResource`, so the lambda must stay `@Composable`.

Because every caller passes it by name, each call site has to change too. The event edit screen has three: template, category and recurrence. Other callers elsewhere in the project probably exist and still need a search, since any named `label2 =` argument will stop compiling. The doc comment reference updates with it. This is a pure rename, so nothing new needs testing. A successful build and an unchanged dropdown display are enough to confirm it.